The test driver's tap by text cannot say which row it means. When the same label repeats down a list, such as a "Pokaż więcej" link under each country, it always presses the first one. Tests get around this by going back to raw Compose matchers (text with a parent holding "Hiszpania") and settling by hand, which skips the driver's scrolling and fallbacks. I want tap to take an optional row text and press the matching text on that row. The launcher's tap step should accept the same choice, without breaking taps on texts that contain "@", such as e-mail addresses.

Today `tap(text)` hands off to `textNode(text)`. That function tries four matchers in order: exact text with a click action, exact text, substring with a click action, then substring. It keeps the first matcher that finds anything. It maps each matched control to its unmerged text child with non-zero height, takes the first, and checks whether something covers it. Nothing in this chain knows about position, so a repeated label always resolves to its first occurrence. That is why the browse test in the other file reaches for `hasParent(hasText("Hiszpania"))` and calls `settle()` itself.

I'll add an optional `row` to `tap`. When it is given, I build a predicate over `SemanticsNode`. It collects every unmerged node whose text is exactly the row text, takes each one's rectangle from `positionInRoot` and `size`, and accepts a candidate whose own rectangle overlaps any of them vertically (top above their bottom, bottom below their top). I keep every label rather than one because the row text could appear more than once, and any of those rows should count. `textNode` gains an optional band parameter and passes both calls in `tap` through it, the direct check and the one inside `bringIntoSight`.

The filter has to sit inside the matcher loop, not after it. If I kept "first matcher that finds anything" and filtered afterwards, a full match somewhere else on screen would win the matcher choice and then be filtered down to nothing. The part-match on the wanted row would never be tried. So for each matcher I map the nodes to their shown text node, filter by the band, and take the first matcher whose filtered list isn't empty, returning null if none is. Because the band is tested against the shown node, it checks the text where it actually sits, not a wide control that merges the whole card. With no band the result is unchanged, since the filter keeps everything and the same first non-empty list wins. The covered-node logic then runs on that filtered list as before.

`icon(index, row)` already works out a row band of its own. It brings the row's text into sight, reads its bounds, and pads it by half of the larger of its height and 24 so that taller icons beside it still fall inside. I'll lift that into a private `rowOf(row)` and have `icon` call `row?.let(::rowOf)`, so the helper is named and reusable. For `tap` I don't use it. A tap target on a row is text much like the label, so an exact vertical overlap without padding should be enough. Padding could also spill into the next row of a tight list.

The launcher's `tap:` step should take `TEXT@ROW`, splitting at the last "@". An e-mail address also contains "@", so when the whole argument shows on screen I treat it as plain text and only split otherwise. The launcher is also gaining `icon:N@TEXT`, `photo:`, `restart`, `-Dconfig` and `-Dqualifiers` in its usage text, so its doc comment and the unknown-step message should list them too. Other callers of `textNode` keep the default null band, but they still need a look to be sure none of them relied on the old matcher order.

For tests, the browse job becomes `driver.tap("Pokaż więcej", row = "Hiszpania")` followed by checking that "Majorka" shows. That pins down that the second occurrence is pressed, not the first. A case where the exact text lies off the row and only a part-match lies on it would confirm that filtering happens per matcher. The `icon(-1, row = "1 oferta")` wish-list test should keep passing through `rowOf`.